When a payment file import fails because of an exception, the user can still get the success message. The outer handler around ImportPayments discards the exception, and the parsing routine catches its own exceptions, prints them and carries on, so importError is never set. The reader on the selected file is also never closed, either during the import or in the two verification routines. The temporary zipped file may also be left behind if the upload step throws. Failures should always be reported as failures, and files should be released or cleaned up on every path.

Right now the background task that runs ImportPayments wraps it in a try with an empty catch, and the comment says so: an exception that escapes is swallowed, and importError is the only thing the outcome message checks. Inside the import, the branch that reads selectedFile through a BufferedReader catches Exception, prints e.toString() and returns normally. So a parse or I/O failure is silent from the user's point of view. The reader d is never closed in the import, in VerifyImportFile or in VerifyV3ImportFile. The upload routine builds an HTTPFileWrapper, sends the zipped bytes and deletes the zip file at the end, but only if nothing throws before that point.

The fix for the outcome is to set importError = true in both catch blocks: the outer one in the task and the inner one in the reading branch. The upload routine already sets importError when the server reports an error. I prefer this to rethrowing because the existing design treats the flag as the single signal, and rethrowing would need changes wherever the message is built. I'll also update the comment on the outer handler so it says what the code now does.

For the readers, I'll wrap the body after each BufferedReader is created in try/finally with d.close(). This keeps the existing outer catch blocks and their return-false behaviour in the verify methods. A try-with-resources would change the structure more, and I'm not sure of the language level the project targets. If the close throws, the existing outer catch handles it, which in the import now also sets importError. In the upload routine, the creation of the File object and the delete call move into a finally block, so the zip file is removed even when reading its bytes or calling the orb client fails. Whether a failure there also sets the flag depends on how callers handle an exception that propagates, and that still needs a look.

Tests should check three things. A malformed file or a thrown I/O error during import should leave importError true and show the failure message. The selected file should be closeable or deletable after both verify methods return, whether they pass or fail. The zipped file should no longer exist after an upload that throws.